The medical module's models still take the old `DataManager` and fetch `MedicalApi` through the static `ApiServiceFactory`. The module should use the common SDK's `IRepositoryManager` instead, with every API call going through the injected repository manager rather than a global factory.

Right now `AdlEvaluateDatailsModel` imports `project.module.framework.core.integration.DataManager` and takes it in its constructor, passing it to `BaseModel`. Yet `loadAdlEvaluate` ignores that manager and calls `ApiServiceFactory.obtainService(MedicalApi.class)` statically. So the injected dependency goes unused for network access, and the class still depends on the old framework package. The same pattern runs through the sibling models: `DiabetesModel`, `AdlEvaluateModel`, `EpartmeneModel` and the rest.

I'll switch the constructor type to `com.lantatro.component.commonsdk.integration.IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(MedicalApi.class)` directly. Keeping the static factory would leave two ways of getting services. `BaseModel` probably needs to match the new type so that `super(repositoryManager)` compiles, and it must expose `mRepositoryManager`; both still need a look. The Dagger modules or other callers that build these models must supply `IRepositoryManager` too. A test should check that `loadAdlEvaluate` gets its service from the injected manager and passes the request map through unchanged.